The Robolectric UI tests that drive screens against the in-process test server are flaky. When the server answers slowly, they click through too early. A helper that looks for a dialog button accepts the loading dialog, which holds a hidden copy of that button. Waits on the next started activity can pick up the camera intent the test already answered. There is also no way to reproduce the slowness on demand. The tests should wait for what a user would actually see. We also need an opt-in way to make the server slow at random, so these races can be exposed and checked as fixed.

Right now `latestHas(id)` returns true as soon as the latest dialog is showing and `findViewById(id)` is non-null. The loading dialog carries a hidden instance of the same button id. So if the spinner is the latest dialog when the check runs, the test thinks the real dialog is up and clicks too early. I'll also require the found view's visibility to be `View.VISIBLE`. That is the narrowest check that tells the two dialogs apart without tying the test to a dialog class.

In `takePhoto`, I take the camera request with `getNextStartedActivityForResult()` and answer it myself. I suspect it still sits in the plain started-activities list, so a later wait on `getNextStartedActivity()` could return the camera intent instead of the screen the app opens next. I'll pop it from that list right after taking it. That assumes Robolectric records a for-result start in both lists. It probably does, but I should confirm on the version in use. The same two fixes belong in the other tests that have copies of these helpers and the crop flow.

To actually make these races happen, I want a rule that slows the server down. Having a thread take the store's monitor for a random time is crude. It only matters if the server's handlers synchronize on `store()`, which probably holds but needs a check. Still, it changes no production code. The rule has to be off unless `flakec.chaos` is set, so normal runs stay fast. It prints its seed so a failing run can be replayed, and it reads the hold length from `flakec.hold`, defaulting to 200. The rule looks the server up through a supplier at run time, so it doesn't depend on rule order. It skips the hold while `server()` is still null and stops via a volatile flag plus an interrupt in `after()`. The thread is a daemon, so a leftover one can't keep the JVM alive. I'll put the factory as a static on TaskTest so the other test classes can reuse it; it is meant as a temporary tool.

To test this, I'll run the suites with chaos on over several seeds. The dialog-driven flows and the photo flows should pass every time, and runs without the property should behave exactly as before.